The same packed hash-set collection type appears under several names across the codebase, among them ScatterSet2, SnapshotNode and PathSet. These should become one consistently named type so readers can tell it is a single structure, and call sites and instanceof checks agree.

In TaggedLambda, an entry in registry.entries is either a single TypeKey or a set of them. The set is detected with an instanceof check against ScatterSet2, and then its elements and metadata arrays are walked group by group. Elsewhere the same kind of structure goes by SnapshotNode or PathSet. That split hides the fact that these are one type, and it risks an instanceof check that never matches if the names drift apart. I am folding them all into PackedSet. Here that means changing the cast and the instanceof test. The local variable scatterSet keeps its name, and the iteration over elements and metadata stays as it is.

Other call sites need the same change: SingleSubscriptionManager's node fields, the dependency tracking in ComposeUtils, and probably more that still need a look. Any leftover reference to the old names would break the build. Since only names change, a test should confirm that a registry entry holding a set still adds every key to the list. It should also confirm that a single TypeKey entry still goes through the plain path, and that a short metadata array is handled as before.